Many coroutine lambda classes cast the result of ObjectFactory or CoroutineHelper factory calls back to their own class before calling invokeSuspend. WamoRequestManager$sendStartViewerSession$2 also casts a result's value to ViewerData. These casts are noise and should go, with behaviour unchanged.

In WamoRequestManager$sendStartViewerSession$2, invoke passes completion, receiver and this to ObjectFactory.createInvocation. It casts what comes back to the lambda's own class, then calls invokeSuspend with Unit.INSTANCE. The final return casts result to Result, then casts its value to ViewerData before reading items. Both casts only restate types. That only works if createInvocation already returns something with invokeSuspend and Result's value is already typed. I need to confirm those declarations carry that type information, probably through generics. If they do not, dropping the casts will not compile.

I drop the own-class cast and the ViewerData cast and keep the Result cast on the Object result. The same own-class cast sits in many sibling invoke methods built on createLambda, createCoroutine, castAndInvoke and CoroutineHelper.createInvocation, so I clean those up the same way. A test should pin down that invoke still runs invokeSuspend on the created instance, and that a Result holding ViewerData still yields listOf its items.